The search screen's code is harder to read than it needs to be in two places. The accent- and case-insensitive name comparison sets the collator's strength with a bare number, so a reader has to recall what that number means. In the click handler that opens the detail screen, the value that decides which category an item belongs to lives in a variable called `fact`, but it is sent to the detail screen as the "tipo" extra. I want both spots to say plainly what they mean, with search results and navigation behaving exactly as they do now.

Right now the search loop gets a `Collator` from `Collator.getInstance()` and calls `setStrength(0)`. The comment above it says primary strength, meaning case and accents are ignored, and `compare(data, comp) == 0` depends on that. The literal 0 is the value of `Collator.PRIMARY`, so the code works. The only thing tying the number to its meaning is the comment. I'll use the named constant. The value passed is the same, so matching doesn't change, and the intent no longer depends on the comment.

In the `onClick` handler, a local `int fact` is set from a chain of ranges on `imagen`: 1–19 gives 1, 30–52 gives 2, and so on up to 400–422 giving 12, with 0 for everything else. It is then passed as `i2.putExtra("tipo", fact)`. The name `fact` says nothing about what the value is, and it doesn't match the extra key that the detail activity probably reads. Renaming the local to `tipo` lines it up with the key. I'm not changing the extra's key, because the receiving side would then need a matching change. Keeping "tipo" means this work stays inside this file.

I'll keep the ranges and the else branch as they are. Gaps such as 20–29 still fall through to 0, and every bound stays inclusive exactly as now. I'll also leave `numcraf` alone. A test should check that a few `imagen` values send the same "tipo" extra as before, especially the range edges (19, 30, 422) and a value in a gap. It should also check that a search term that differs only in case or accents still matches.